The NFT collections list should show a loader row at its end while the backend has more collections, and scrolling near the end should fetch the next page. Today no loader row appears. The check for "more to load" is also separate from what the list displays, so paging and the visible list can disagree.

Right now the fragment's scroll listener decides whether to load the next page by asking `collectionsViewModel.hub.hasMore(items.size)`. That compares the last response's `total` with how many items are shown. The list itself has no marker for "more to come". The page merge I'm bringing into the built code appends a trailing `LoadingItem` when the page is non-empty, is not the last page, and `count < response.total`. It also drops the previous trailing item before adding more, so at most one ever trails the list. That item becomes the single source of truth. The scroll condition should therefore check that `collectionsViewModel.items.lastOrNull() is LoadingItem`, together with the existing `dy > 0`, the near-end threshold, and the not-loading guard. After that, `hasMore` on `CollectionsPage` has no reason to exist, and I'm deleting it.

Several other pieces have to follow. The adapter needs a second view type for the loader row. Its bind must skip non-model items rather than cast them blindly. Counting with `items.size` would also have been off by one once a loading item sits in the list, which is another reason not to keep `hasMore`. A test should pin down two things. First, a page short of the backend's total ends with the loading item, and the adapter renders it as the loader row. Second, the next page replaces that item instead of stacking a second one.